PhoneFormLayout works, but it is hard to read and risky to edit. Parameters have meaningless names (z, str, has), and locals are called str and str2 even where they hold a description and a phone number. The Flexbox settings are bare numbers whose meaning you have to look up. Each visibility toggle detours through a temporary variable and a not-null assertion with an unclear label. There are redundant casts and doubled toString calls. I want the class brought to readable, idiomatic form with exactly the same runtime behaviour, so future fixes to the phone form are safer to make and review.

The layout mostly toggles views on its binding. In the phone text watcher, in setWarningVisible, setErrorMessage and setGroupVisible, and in setOnActionClickListener, the code pulls a binding field into a local and calls Intrinsics.checkNotNullExpressionValue on it with an unclear string label. Only then does it call setVisibility, or pass the view to ClickBinder.bind. The checks add nothing. If the field were null, the very next call would throw a NullPointerException anyway. The only difference is the exception message. I can call the binding field directly and the observable behaviour stays the same.

The Flexbox setup calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(3). I'll replace these with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_BETWEEN and import those three classes. My understanding is that these constants carry exactly 0, 1 and 3. I still want to confirm that against the flexbox version the project uses, because a wrong constant would silently change how the chips wrap and space out. The layout manager is still built fresh on every call, and the comment says so. I'm not changing that.

Naming is the other main issue. setErrorMessage(boolean z, String str) becomes (visible, message), and the KDoc changes from "z drives..." to "visible drives...". setGroupVisible's has becomes visible. In the pair-handling method, str and str2 become description and phone, which matches where they go: filterInput backs getDescriptionText and searchInput backs getPhoneText. The banner title local becomes title.

The Intrinsics.checkNotNullParameter call in setErrorMessage stays; only its argument name changes. Renaming parameters doesn't affect Java callers, so call sites should be fine, though I'll grep to be sure. Both branches of the set/else pair method still do the same thing. I'm leaving that structure alone because collapsing it isn't part of a no-behaviour-change pass.

There are smaller tidy-ups too. isSpecialPrefix is called with s.toString().toString(), and the second toString on a String is a no-op. The (CharSequence) casts passed to StringsKt.trim are redundant since String already is a CharSequence. Java should resolve to the same trim overload without them, which I'll check by compiling. The comments about countText being visible exactly when bottomDivider is selected must still hold. In the text watcher, visibility is GONE exactly when isSpecialPrefix is true and selected is its negation, so the pairing holds in every branch. The same is true in afterTextChanged, where an empty string hides countText and deselects the divider.

After these edits, the View and Intrinsics imports are still used, for the View constants and checkNotNullParameter. AppCompatTextView may end up unused once setOnActionClickListener stops declaring a typed local, so that import needs a look. A test should pin down four things. countText's visibility tracks bottomDivider's selected state for inputs longer than one character, both with and without a special prefix, for single-character input, and for an empty field. setErrorMessage sets the message text even when visible is false. getDescriptionText and getPhoneText return trimmed text. The Flexbox manager ends up with row direction, wrapping, and space-between justification.